The download code for frames and backgrounds checks the Android version against bare numbers such as 29 and 30. Readers must recall which release each number means. The checks should read as named Android versions and behave exactly as they do now.

In this fragment's download routine, two branches compare Build.VERSION.SDK_INT against the literal 29. The first picks the directory to create: getExternalFilesDir(null) plus "/Android/data/<package>/Download" from API 29, and the shared external storage root before that. The second builds each MNYPF file path under the same base. These two checks have to stay in step, or a file gets written somewhere other than the folder just made. The bare number hides the fact that the cut-off is Android Q. I am replacing it with Build.VERSION_CODES.Q, which is 29, so the comparison and the boundary stay identical.

The same pattern appears in BackgroundsFragment, FrameSelectionFragment, PortraitFrameAdapter and LandscapeFramesAdapter. The adapters also route to the *_11 activities using 30, which becomes VERSION_CODES.R. I am changing every check together so the readers and writers of these paths keep matching. A shared helper would be a larger refactor than this needs. Nothing about behavior changes, so a test only needs to confirm that API 28, 29 and 30 still take the same branches as before.